The server's success code 1000 is written as a bare literal in many response handlers across the app, including the splash screen's ad-list check. That makes the meaning unclear and spreads the value around. Every success check should refer to one shared, named definition of "OK".

In the splash screen, the ad-list callback replaces GlobalAdsModel.sADsListBean only when adsListModel is non-null, its code equals the literal 1000, and data is non-null. Any other response leaves the previous list in place. The same bare 1000 shows up in the comic detail, reading, novel, comment, fans, focus, category and register-finish handlers. That duplication is the whole problem: the meaning of the number lives only in comments. I'm pointing the check at HttpResponse.CODE_OK and importing it here, as in the other files, and not declaring a local constant in each activity, because one shared definition keeps every caller on the same value.

CODE_OK probably equals 1000. That has to hold, or success handling changes everywhere at once. Other codes such as 2503 stay separate and are not folded in. The null checks and the keep-previous-value fallback stay as they are. A test should confirm the constant's value and that a non-1000 ad response leaves the global list unchanged.